The view binding classes for the training screens do not compile. They look up view ids through R.ViewIds, and the generated R class has no such nested class: view ids live in R.id. The chapter settings binding and its sibling bindings (test points settings, choose knowledge, grade settings and probably others) all have the problem, and that blocks the build. The lookups should resolve against the ids the layout resources really generate. Which views are required and which are optional should not change, and the missing-view behaviour should stay as it is.

Today bind in FragmentTrainingChapterSettingsBinding walks the views in field order inside the missingId block. For each required view it sets id, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. The optional views, toolbar_title and tv_title_name, are looked up with the id passed inline, and their result is stored even if it is null. Every one of these ids is read from R.ViewIds, but Android resource ids for views are generated under R.id. That reference cannot resolve, so the class fails to compile and no behaviour is involved.

The fix is to change each reference to R.id and leave everything else alone. One alternative is to add an R.ViewIds alias somewhere. That would be a hand-written shadow of generated code, and it would drift whenever a layout changes, so I won't do that. Another is to restructure the lookups. That would put the field-order semantics at risk, and the comments there depend on them: id must hold the first missing required view when control leaves the block, and optional lookups must never touch id or break out. So the ordering stays, the optional/required split stays, the BasePageStatusBinding.bind call on the status page stays, and so does the cast of rootView to ConstraintLayout.

The same faulty reference shows up in the sibling bindings for test points settings, choose knowledge and grade settings, and probably in more binding classes. I need to search the project for R.ViewIds and replace every occurrence, not just the one file. I also need to check that each referenced name exists in the layout, for example cl_switcher, rv_knowledge1, toolbar_menu, tv_grade_info and tv_grade_switch. If one doesn't, the rename will only surface the next compile error.

A test should inflate the layout and check that bind returns non-null required fields. It should also check that the optional toolbarTitle and tvTitleName may come back null without an exception. A layout variant missing a required view such as tv_grade_info should make bind fail and name that view, not a view that comes later or an optional one.